When a user enters a room, the duration counter is one second ahead: the timer task runs at once and adds one to the count, so the first value shown is already one second. It should read 00:00:00 on entry and then count whole seconds.

On a successful entry, the code cancels the old Timer, creates a new Timer and TimeTask, resets now to 0, and schedules the task with no delay and a 1000 ms period. Each run adds one to now. So the first run happens right at entry and counts a second that has not passed. The label is also never set to zero here, so until that first run it probably still shows the old value, either from a previous entry or the layout default.

Starting now at -1 would hide this, but it is a hack. Instead I set tvDuration to CXEUserUtils.getTimeFromInt(now) right after the reset and delay the first run by 1000 ms. This callback already shows a toast, so it probably runs on the main thread and can set the text directly. A test should check "00:00:00" straight after entry and "00:00:02" after about two and a half seconds, because the timer runs on the wall clock.